On the kids details screen, the watchlist button can show the wrong state. If the watchlist fetch returns an error, the item looks not watchlisted and shows "Add". If a toggle request fails, the button keeps showing the new state. Errors should leave the displayed state correct.

Today the onResponse of getWatchlist takes response.body() and treats a null body as an empty list, so the item reads as not watchlisted and the button says "Add". That is fine for a real empty result. But an HTTP error response also has a null body, so a server error resets the button to "Add" even when the item is in the watchlist. The simplest fix is to return early when the response is not isSuccessful. That keeps whatever state the screen already has and does not read the missing body as "empty".

In the toggle call, onFailure only logs the error. Going by its name, isMovieWatchlisted is probably flipped before the request is sent. If so, a network failure leaves the button showing a change that never happened. In onFailure I set isMovieWatchlisted to (action != "Add") and call refreshWatchlistButtonUI(), which puts the flag back to the pre-toggle value. I still need to check whether the toggle's onResponse has the same gap for non-success codes. A test should check two things: an error code on the watchlist fetch leaves the button unchanged, and a failed "Add" or "Remove" brings back the previous label.